The Datadog setup branch (providerId 6) in ServiceProviderFactory is close to unreadable. It builds its core configuration through calls like fe.g_2.a(...) that take bitmask arguments such as 8183 and 8175. Every diagnostic goes through tp.a_2.V with zd.b_2/zd.c_2 arguments. The fatal-ANR report is scheduled through zy.a_2.j1, and the trace feature is built with tg.a_2. I want this branch rewritten in terms of the named telemetry, logging, concurrency and tracing types, with its behavior unchanged, so the next person can check what it configures and logs without decoding it.

Provider id 6 wires up Datadog: a core, RUM with its ANR reporting, tracing, and the Android logger. It does this mostly through opaque helpers. The core config comes from two nested fe.g_2.a calls, one over fe.h_2.h with fe.d_2.SMALL and mask 8183, and one with fe.j_2.FREQUENT and mask 8175. The masks probably mark which fields the copy leaves at their defaults. Each warning or error goes through tp.a_2.V with a logger, a level from zd.b_2, an audience from zd.c_2, a message constant, an optional throwable, a flag and a trailing int. None of that tells a reader which fields are overridden or what is being logged.

My reading is that the nested calls start from the default configuration, set the batch size to SMALL, and then set the upload frequency to FREQUENT. That lets me write it as Configuration2.DEFAULT_CONFIGURATION followed by two copy calls, using FunctionAdapter.SMALL and BiometricsDialogListener.FREQUENT. Chaining two copies keeps the same two-step order as the original. I could fold both fields into one copy, but that would make it harder to check against the current behavior. I still need to confirm that those named values really are the same objects as fe.d_2.SMALL and fe.j_2.FREQUENT, and that fe.h_2.h is the default configuration. The outer fe.h_2 constructor becomes Configuration2, and its arguments stay as they are.

The instance id is derived from coreConfig.h.b(). Once coreConfig is typed as Configuration2, that field reads as site. So it becomes coreConfig.site.b(), and the "null/" prefix stays.

For logging, tp.a_2.V becomes Preconditions.log and keeps the same argument order. The extra arguments stay as they are, including the trailing 56 on USER calls and 48 on the MAINTAINER call that carries the RuntimeException. Only the names change: zd.b_2 becomes LogLevel2, zd.c_2 becomes AudienceType, and the fallback logger zd.a_2.b becomes LoggerHolder.logger. That fallback covers the case where rumCore is not an ee.a_2 and featureCore is null. The two core-init messages get names, ALREADY_INITIALIZED for the existing-core warning and INSTANCE_ID_FAILURE for the null instance id. I have to update the comment that names zd.a_2.b. The xf.a_2, zf.b_2 and h8.g_2 message sources stay as they are for now. I also leave registry.a alone, since it is the logger used for the duplicate-key warning on cores.

The ANR send becomes service.executeSafe("Send fatal ANR", featureCore.i(), ...) on the "rum-pipeline" service. I assume j1 is a top-level function that takes the executor first, so the extension form should behave the same. The task name and logger stay identical. The trace feature becomes TracingFeature, built with the same four arguments. The setup of the Android logger right after it stays untouched.

The control flow doesn't change. The registry check on the default core key, the null instance id, the missing application id, the existing "rum" feature, and the first-monitor-wins rule all keep their branches. A test should pin down the resulting core configuration: batch size SMALL, upload frequency FREQUENT, everything else at the defaults. It should also check the level and audience logged when the default core already exists and when no instance id comes back. Finally, it should check that the ANR report still goes onto the pipeline service rather than running on the calling thread.